The rectangle type used by the page-check result elements has an unclear name, Rect2, that says nothing about what it represents. It should be renamed across all its users, so the parsing code reads clearly and matches the naming of the other docreader result types.

RectArrayElement keeps its rectangles as a List of Rect2. It fills that list by running Rect2.fromJson on each entry of the "RectArray" JSON array and skipping entries that come back null. RectElement, ImageMatchElement and ResultImageElement use the same type for their rect and area fields. The type is being renamed to Region, so every import, field type, static fromJson call and comment that names Rect2 has to follow. I am not adding a type alias or keeping the old class next to the new one. That would leave two names for one concept, and the callers are few enough to update directly.

The behaviour has to stay the same. Null entries are still dropped, so rects.size() can still be less than the array length. I still need to check the rest of the project for leftover Rect2 references. A test should parse a RectArray that contains one null entry and assert that only the valid regions come back, in their original order.